The small outlined button helper in this file is called `HeaderButton`, but it is no longer only a header control. The special-bet picker uses it for its "Auswählen"/"Fertig" toggle. The name now misleads anyone reading the picker code. The helper should get a name that describes what it is, an outlined action button, without changing how any of these buttons look or behave.

Right now `HeaderButton` is a private composable that wraps `OutlinedButton` and takes a label, an `enabled` flag defaulting to true, and an `onClick`. `MatchdayViewHeader` uses it for the two paging buttons, "← Voriger Spieltag" and "Nächster Spieltag →", which are disabled while loading or saving. `SpecialBetPicker` uses it for the expand/collapse toggle. Because the picker is not part of any header, the name points readers to the wrong place. I could give the picker its own button, but that would copy the same `OutlinedButton` styling and the two could drift apart. Renaming the one shared helper to something neutral, `OutlinedAction`, keeps a single definition and makes its general use explicit.

This is a pure rename, so the signature, defaults and body stay as they are. Since the function is private, the only callers are in this file: the two paging calls and the picker toggle. All three need updating, and a build will catch any I miss. The joker-draft handling in the matchday view is changing separately and has nothing to do with this. There is no new behaviour to test. Existing UI tests that find these buttons by their label text should still pass unchanged.